ImageBorder has two places that take the per-type layout lock before touching the shared cached definition: draw, and a later method that computes inner bounds from contentBounds. Each has its own copy of the same lookup-and-enter logic, and only one of them carries the comment explaining why the lock exists. Please make both paths take the lock the same way from one place, with one documented explanation. Behaviour must not change, and the two copies must not drift apart later.

Right now draw and the later branch that builds an Adornment.OffsetArgs from args.bounds and definition.contentBounds each repeat the same sequence. When cacheTypes is set and typeIndex is not -1, they read typeTable[typeIndex].layoutState and enter it if it is non-null. Otherwise the local lock stays null. The comment explaining the rule sits only in draw. It says built-in types share one cached definition through typeTable, that layoutFill writes contentBounds, that typeIndex -1 means a file-loaded definition owned by this instance alone, and that an entry without a lock runs unlocked. The second copy has no explanation. Anyone changing the rule would have to find and edit both copies.

I'll move the sequence into a private helper that enters the lock when there is one and returns it, or returns null. Both call sites will use it. The helper doesn't own the try/finally that releases the lock, because each caller's try block covers different work, and draw also restores the saved render flags. So release stays with each caller, which matches what happens now. I'll move the comment onto the helper and widen it to say that arranging writes into the shared definition as well as drawing, since the second caller is the one that reads contentBounds.

Ordering in draw has to stay the same. The render flags are saved and set to 0 first, then the lock is entered, then the try block starts. The three cases must behave exactly as before: cacheTypes false, typeIndex -1, and a table entry whose layoutState is null. A test should check that a built-in type enters and releases the layoutState lock once per call on both paths, and that a file-loaded definition and a null layoutState never touch a lock. I still need to check that the finally blocks in both callers keep testing lock for null before releasing it.